The AI phone-binding screen has no test that walks a signed-in user from entering a phone number, through requesting and entering the SMS code the server issues, to a bound mobile on the account. Without one, a regression in that flow can go unnoticed.

The AI tests here cover clearing the ai table and polishing a selected paragraph in the editor. Nothing drives wm_AIBindPhoneActivity end to end. The flow needs a logged-in account, so I sign one in through TestAccounts.signedIn against the shared NotesServer. I idle the main looper, then call UserAccount.login with the returned credentials. After that I build the activity with Robolectric and type a phone number into phoneField. I tap getCodeButton and wait until the server has recorded a code for that number.

I read the code back from server.lastCode rather than hard-coding one. The test then checks that the screen accepts whatever the server actually sends, and the comment notes that this is a four-digit code. Both steps are asynchronous, so I poll with SyncTest.sync: once for the code to exist and once, after submitButton, for UserAccount.mobile to equal the number. The test asserts only that final binding. It probably relies on the server helper storing codes per number.